The negative-indentation checker produces false negatives in two places. Its macro skip uses a substring match, so a macro named MAX also suppresses checking of a line that only contains MAX_LEN. Its else-if handling treats any if nested directly under another if as an else-if, including one that is the then-branch. Both cases should be judged correctly: skip lines only for a whole-identifier macro match, and apply else-if handling only to real else clauses.

For each valid statement node, the visitor takes the source line and returns early when any entry in macroSet appears in it through String.contains. That return also skips the statement's children, so a short macro name like MAX hides every line mentioning MAX_LEN, along with everything nested under it. I want whole-identifier matching, so I'll build a regex with \b on both sides and Pattern.quote the macro name, because names could in principle hold regex metacharacters. Word boundaries fit C identifiers because underscores and digits count as word characters. That means MAX no longer matches MAX_LEN or MAX2, but it still matches MAX( or MAX followed by a space. A token-based parse would be more exact, but a regex is enough for a one-line check. Compiling the pattern per line per macro is wasteful, and I could cache it later. I also need to check that Pattern is imported.

In the depth calculation, an if whose parent is an if is treated as else-if and measured with calcElseIfIndentation. But an if in the then-branch without braces also has an if parent, and its line has no else keyword. So I'll also require that the grandparent's getElseClause() is the parent. Tests should cover a MAX macro with a MAX_LEN line, `if (a) if (b) x;` nesting, and a genuine else-if chain, which must behave as before.